The number-formatting helpers used for displayed values have names that say little about what they produce: one "drops decimals", another just "formats", and a third adds a "unit" that in practice is a currency symbol. Readers of the display code cannot tell what output to expect. The helpers should be named for what they actually produce, and every caller should use the clearer names, with no visible change to any formatted value.

Right now `Format.useFormat` sends ROUND and FLOOR to `StringTools.formatWithoutDecimals`, passing the result of `Math.round` or `Math.floor`. DEFAULT, SHORT and THREE_DIGITS go to `StringTools.format` with 2, 1 or 3 decimals. `formatWithUnit` uses `StringTools.formatWithUnit` with 2, 0 after `Math.round`, or 3 decimals, and places the unit left or right. "Without decimals" and plain "format" are really the same operation with a decimal count. "WithUnit" hides that the unit is a currency symbol. I am renaming the helpers to `formatFixedDecimals`, with 0 for the whole-number cases, and `formatCurrency`. I am not adding a separate whole-number helper, because one function with a count covers all five cases.

The rounding stays at the call site, so the ROUND comment about half-up behaviour (2.5 becomes 3, -2.5 becomes -2) still holds. `Math.round` returns a long, so I need to confirm it widens cleanly into the new helper's parameter. Every other caller of the old StringTools names needs a look and has to move over. A test should pin down that each Format value gives the same strings as before: negative and half-way inputs, zero decimals with no trailing separator, and the unit placed on both sides.